The command handler in the AutoBuild plugin has confusing variable names. The incoming CommandSender is called `player` even before we know it is a player. The cast Player is called `players`, which reads like a collection. Anyone maintaining the /ab new, cancel and undo branches has to keep translating between the two names, and that is an easy place to slip. I'd like the names to match what they hold: the sender as the sender and the cast player as the player. Behaviour, messages and return values should stay exactly as they are today.

Today `onCommand` takes its `CommandSender` parameter under the name `player`. It checks `player instanceof Player`, sends "Only players can use AutoBuild!" when that fails, and otherwise casts it into a local called `players`. Everything after that uses `players`. That includes the location and world lookups, every `badMsg`/`goodMsg` call, the `Building` constructor in the "new" branch, the cancel messages next to `playerX`, and the undo branch's `datadir + players.getName()` paths and `Undo.loadUndo` calls. So the name that says "player" is the unchecked sender, and the real player has a plural name that suggests a list. That is the whole problem. It is naming, not behaviour.

My fix is to rename the parameter to `sender` and the cast local to `player`. I considered keeping the parameter name and calling the local something like `p`. That would leave the misleading parameter in place, and since the method is an override, the parameter name is free to change without touching callers. Renaming both removes the ambiguity at its source. The opening guard then reads naturally as "if the sender is not a Player, tell the sender".

The change is wide but mechanical. I need to catch every use of `players` in the method and point it at the new `player`. That covers `getLocation`, `getWorld`, `getName` in the three undo path constructions, the message helpers, the `Building` constructor argument, and both `loadUndo` call sites. The cancel branch mixes `player` with `playerX`, and I have to be careful there. The "cancelled by" text must still use the issuing player's name and go to `playerX`. The confirmation must still name `playerX` and go to the issuing player.

The main risk is shadowing or a missed reference. After the rename, `player` must be declared exactly once, as the cast local, and no stale `players` may remain. A leftover would fail to compile, which is actually a helpful guard. The worse case is a spot where the old parameter `player` was used after the cast. With `player` now bound to the cast `Player`, that spot would still compile and would still refer to the same object, so behaviour would not change. I should still scan any part of the method beyond these hunks for uses of the old names. Lambdas or inner classes capturing `players` are one thing to check.

Nothing outside the method should need to change. The signature keeps its types, and the other methods take a `Player` argument rather than a variable by name. `badMsg` and `goodMsg` are passed the same object as before. `Building` and `Undo.loadUndo` still get the `Player` instance in the same argument position. The existing typos in the messages ("porject", "canceld", "actully", "imposible", "aviable") are user-visible text, and this cleanup is meant to leave behaviour alone. I won't correct them here.

For verification, a test should pin down that each branch sends the same text to the same recipient as before. A non-player sender should get the "Only players" message and `true`. "/ab new" with a missing plan should report "File not found :/" to the caller. Cancel should notify both parties with the right names. The undo listing should read files under the caller's name in `datadir`. A step outside 1..undostep should yield the "imposible" message. Beyond that, a clean compile with no remaining references to `players` is the main check.